The launcher screen works out the picked photo's file path with its own inline MediaStore query. The editor screen already has a path lookup for this. The launcher should use that same lookup so there is one place that turns a picked image into a path.

Today MainActivity.onActivityResult queries the content resolver for the MediaStore DATA column of data.getData(). It takes the first row's string and puts it in the "path" extra for SecondActivity. That code uses try-with-resources and calls moveToFirst without checking the result. SecondActivity has its own getPathFromUri(Context, Uri) doing the same job. By its own comment, it closes the cursor in every case and lets a failure from a null cursor or an empty result reach the caller. I would rather call that than keep a second copy. The launcher can't easily get an editor instance, so the method has to become static. It takes a Context, so that should be all it needs, though I still need to check that its body doesn't touch instance state.

After this, the Cursor and MediaStore imports in MainActivity go unused. Any instance callers inside SecondActivity still compile. A test should pin down two things. The "path" extra should match the DATA column for a picked URI. A cancelled pick should still just finish, with no editor launched.